A driver who was verified on this phone, but whose later resubmission from another device was rejected, still has a cached verify state that says they pass. When the server refuses a release with session code 3, the app prompts from that stale cache, so the driver never learns why matching failed. The prompt should reflect the server's current verification state.

Right now, when MainActivity handles session code 3, it calls UserController.checkVerifyStatus straight away. That method reads the cached user info. In the case that matters, the driver was verified on this phone and then rejected after an incomplete resubmission somewhere else, so the cache still reads as verified while the server refuses. Either the prompt is wrong or it never shows. I'll have the case 3 branch call queryMyselfInfo first, and only call checkVerifyStatus from the handler when msg.what is 0. On a failed fetch there is no prompt, rather than a misleading one. I'm not adding a separate refresh hook, because the existing query already refreshes the cache.

The HomeTest case needs changing too. It should log in as a verified driver, then post to /api/user/submitverify with the ticket so the server holds a rejected state while the cache doesn't. Because the dialog now appears only after an asynchronous fetch, the test has to wait for a dialog to exist. It should then check that the general_dialog_message text begins with the rejection wording, not just that some dialog is showing.